InfoActivity's onCreate is harder to read than it needs to be. Several locals exist only to be read once: a separate Intent reference just to pull the "type_info_activity" extra, a declared-then-assigned int for it, and a String copy of the READ_CALL_LOG permission name used in a single check. These add noise to an already long block of declarations. The wanted outcome is a tidier onCreate with the same behaviour: the same extra read with the same default, the same permission check, and the same statistics display.

Right now onCreate declares howAbout, separately fetches getIntent() into startIntent, and then assigns howAbout from getIntExtra with the key "type_info_activity" and a default of 0. Further down, readPermLog holds Manifest.permission.READ_CALL_LOG only to be passed once to ActivityCompat.checkSelfPermission. Neither local is reused. The declaration block is already long, with the counters and the text strings, so these one-shot variables mostly get in the way of reading it.

I plan to initialise howAbout directly from getIntent().getIntExtra at its declaration and keep the existing comment beside it. I will also pass Manifest.permission.READ_CALL_LOG straight into the permission check. With startIntent gone, the android.content.Intent import is no longer used and goes too. I am keeping the remaining declared-early locals, such as allNumber and the text strings, as they are. Changing those would mean reworking the whole branch logic, and that is outside this tidy-up.

None of this should change behaviour. The extra key and its default stay the same, and so does the permission string. The branch that runs when the permission is missing still fills only the first field, and the null-cursor path still shows zero counts. A test should check two things. First, the activity still picks the statistics or about view correctly from the extra, including when the extra is missing and the default 0 applies. Second, the permission-denied and permission-granted displays come out as before. The same inlining is also being applied to the grantResults.length loop bound in MainActivity and the position calculation in ListViewFast.